Tapping a home-screen widget button or an app shortcut while the music service is not running starts the service, but nothing else happens. The button's or shortcut's intended action (play, next, previous, favourite, play mode, shuffle all, continue last playlist) is lost. A media-button pause that starts the service is ignored too. When the service is already running, the shuffle-all and continue-play broadcasts do nothing. Every entry point should do what the user pressed, whether or not the service was already up. Otherwise these controls look broken on a cold start.

Today `onStartCommand` in MusicService only reacts to a few actions, such as the sleep-timer expiry that pauses playback. The widget helper starts the service with a command in the "resartServiceExtras" extra, and a shortcut passes one in "shortcutFlag". Nothing reads either extra, so the widget's "in.musicservie.update.your.widget.and.*" commands and the shortcuts' shuffle_play and continue_last_playlist are dropped. A media button that starts the service with the "musicservicecommand.pause" action is not handled in `onStartCommand` either; only the broadcast receiver knows that action. The receiver's filter also has no entry for "shortcuts_shuffle_all" or "continue_play", so those broadcasts never reach a running service.

The real difficulty is timing. On a cold start the queue does not exist yet: the songLoader runnable builds `playQueue` and hands it to `PlayQueueManager.setQueue`. Running "next" or "play" before that has nothing to act on. So I will read the command from "shortcutFlag" when that extra is present, otherwise from "resartServiceExtras", and store it in a field. If `PlayQueueManager.getInstance().getQueue()` is already non-null, I run it right away. If not, songLoader runs it immediately after `setQueue`.

I considered reusing the existing `playWhenReady` flag, but a boolean only covers "play". Next, previous, favourite, mode and shuffle each need a different action, so a stored command string is the honest shape.

The run method takes the command and clears the field before switching on it. That way a command runs exactly once, even if songLoader and `onStartCommand` both reach it. Widget "play" and "continue_last_playlist" both map to `PlaybackController.play()`. Next and previous map to `skip(true)` and `skip(false)`. Favourites maps to `addToFavorite()` and mode to `switchPlayMode()`. "shuffle_play" gets a small helper that sets shuffle mode to 1 and calls `playAll` on the queue. The receiver's "shortcuts_shuffle_all" broadcast reuses that same helper, and "continue_play" calls `play()`. Both actions also go into the intent filter. A null or unknown command falls through harmlessly. I also add a pause branch to `onStartCommand` so a media-button start actually pauses.

Tests should cover four cases:
- A cold-start shortcut for continue_last_playlist ends up playing the first song ("Alpha").
- With the service registered as running, the shuffle shortcut leaves shuffle mode at 1, playback on, and all three songs queued.
- A widget "next" click with no service running, fed to a freshly started service, lands on index 1 while playing, and the widget title matches the current song.
- A media-button pause intent passed to `onStartCommand` stops playback.

To support the widget case, the widget test fixture needs a way to build the service with a start intent and deliver `startCommand` to it.